The test comments in MainActivityTest still begin with "Job 4:" and "Job 20:" labels. These are internal job numbers that mean nothing to a reader of the test suite. Strip the labels and keep the comments as plain descriptions of what each test checks.

In MainActivityTest, the comment over mainScreen opens with "Job 4:", and the one over subscribeFromPaywallTab opens with "Job 20:". After each prefix comes a useful summary. The first covers six tabs with icons and alerts, the banner, a title that follows the page, and the feature card cleared by a tab tap. The second covers the paywall tab, where a cancelled flow changes nothing and a completed one hides the banner and the paywall tab. The job numbers point to nothing a maintainer can look up. The same labels appear across the other test classes too: splash, paywall, files, monetization and the receivers. Those get the same cleanup so the whole suite reads consistently.

I drop only the prefix and capitalise the next word. The rest of each sentence stays word for word, because it still describes the test correctly. Comments have no effect on behaviour, so no test logic changes and no new test is needed. The existing tests just need to keep compiling and passing.